In the choose-student screen, when the grade, class or student list request comes back without a usable result, nothing happens. The loading spinner stays up and the user is stuck with no feedback. Failures should dismiss the loading state, tell the user what failed, and leave the screen usable.

Right now each of the three response callbacks in ChooseStudentActivity only handles the success branch. For grades it goes on to getClassData(""). For classes it fills mClassInfoList and calls setClassData(). For students it fills mStudentInfoList and refreshes mRvAdapter. When the success condition fails, the callback just falls through. The progress dialog is never removed, so the user sees endless loading. I'll add an else branch to each one.

Grades and classes are prerequisites. Without them the screen has nothing to choose from, so in those cases I remove the dialog, show a toast saying to try again later, and finish() the activity. A student list failure is different, because the grade and class pickers still work and the user can retry. There I remove the dialog, switch mProgressLayout back to content, and show a toast instead of closing. The student callback can probably arrive after the screen is gone, so I guard it with mContext != null. I'm not sure the grade and class callbacks can outlive the activity the same way; that still needs a look. A test should simulate each failed response and check that the dialog is dismissed, the right message appears, and only the grade and class failures close the activity.